When the web view dialog is shown with Android keyboard support enabled on devices below API 29, it does not come up fullscreen as intended. The window should be fullscreen there, like the other presentation paths, so the status bar does not cut into the content.

With enableKeyboardAndroid on, the dialog window gets SOFT_INPUT_ADJUST_RESIZE. Below SDK 29 it then calls setFlags with FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are in the mask, so FLAG_FULLSCREEN is never set. Because FLAG_LAYOUT_IN_SCREEN is in the mask but not in the flags, the call also clears that bit. The comment above the call describes this pairing as deliberate, but it cannot do what the branch is for. I'm removing the comment, not rewording it.

The fix is to pass FLAG_FULLSCREEN as both the flags and the mask. That sets fullscreen and leaves FLAG_LAYOUT_IN_SCREEN alone. Calling addFlags would also work. Using setFlags with a matching mask stays closest to the current call. The SDK 29+ path and the no-keyboard branch do not change. A test on an API level below 29, with enableKeyboardAndroid true, should check that the dialog window's attributes include FLAG_FULLSCREEN after it is shown and that the soft input mode is still adjust-resize.